ScreenActionLambda, the lambda that runs a screen action, is still typed against unclear placeholder types: wd.a_2 for the action interface and f7.a0_2 for the controller. It should use the real Kotlin function interface and the Navigation controller type, so it matches the rest of the compose code and stays readable and compilable against the real libraries.

Right now ScreenActionLambda implements wd.a_2 and stores its controller as f7.a0_2. Both names are unclear and say nothing about what they stand for. The sibling lambdas are moving to the real types at the same time. MainActivityActionLambda becomes a Function0, ResultHandlerLambda takes a NavHostController and casts to NavOptionsBuilder, and MainActivityContentLambda holds Function0 actions. So this zero-argument screen action should implement kotlin.jvm.functions.Function0 and keep a NavHostController. Leaving it on the old types would break callers that now build it from a rememberNavController result and pass it where a Function0 is expected.

The branch behaviour stays as it is: branch 0 runs the first screen action and any other value runs the second, each with the same controller and Screen. Only the field type, the constructor parameter, the implemented interface and the imports change. I still need to check that the MainActivity methods called from invoke now take a NavHostController, and that nothing else still refers to the old controller type. A test should build the lambda with branch 0 and with some other value, then confirm that each dispatches to the matching screen action with the captured controller and screen.